The JMP message handlers are full of redundant local variables. One copies the incoming JSON object into a second name, and others hold field-name strings that are used once, including a misspelled one. This makes the code harder to read and maintain. The message handling should be simplified while behaving exactly as before.

In ConsoleSession's message listener, the incoming jsonMessage is already a JSONObject. The code copies it into a local named json and then reads "Message", "Status" and "Data" from that copy. The alias adds nothing. I'll drop it and read each field straight from jsonMessage. The null check and the empty-string check at the top stay as they are, and so do the branches for "Console Response" and "Console Stdout". The login-prompt handling that sends _username is also unchanged. A second declaration should not creep into the same scope.

JmpProtocolClient's login handling has the same habit. It declares one-shot string locals for the "Administrator" and "Control" keys, and one of them is misspelled (jnioircanControl). Inlining those literals keeps the booleans passed to AuthenticationSuccessEvent the same. Other message handlers probably follow this pattern too and are worth a look.

This is a pure cleanup, so the tests should show that behaviour is unchanged. Console Established and Closed status still wake the waiting threads. Stdout containing " login: " still sends the username. The administrator and control flags still reach the success event.